Slideshow themes in the theme lists carry no search tags, so searching themes can only match names. Each theme entry should hold the tags given for it in the online tag list, and they should be refreshed whenever that list reloads, so search finds themes by tag.

Today `SlideshowEntity` holds the theme, download paths, preview path, size and `themeRes`, but nothing a search can match besides those. The tags come from a separate tag list that loads on its own schedule, so they cannot be fixed when the entity is built. I give the entity one list that is created with it and never reassigned, exposed through a getter. Whoever loads the tag list then replaces the contents in place (clear, then add) rather than setting a new list. That way an entry with no tags still has an empty list instead of null, and any code already holding the list sees the update. A reload must replace the tags, not append to them.

The class is `Serializable` and has its own `writeObject`, so I still need to check how the custom read and write handle this field. During deserialization the field initializer probably does not run, so unless the field is read back or rebuilt, a deserialized entity could end up with null tags. The loader that fills the tags also needs a look. Tests should pin down three things: a new entity has an empty, non-null list; a second reload leaves only the new tags; and an entity that goes through serialization still returns a usable list.